The gloom waterfall planner names its anchor position `lip`, but that position is actually the bottom of the fall. The basin is dug downward from it, the walls stop at its height, and the falling water column rises from it to the top. Anyone reading or calling the method will assume the point sits at the top edge of the fall. This causes confusion and invites wrong call sites. The parameter and the comments that refer to it should describe the basin-level anchor accurately, and the generated blocks must stay exactly the same.

In `plan`, every position is derived from the parameter called `lip`. The basin cells are `lip.offset(x, -y, z)` for y from 0 up to 3, so they run from that height downward. The gloom stone walls are only placed where the neighbour's y is at most `lip.getY()`. Two layers of cave air are cleared at y 1 and 2 above it. The falling water (level 8) is stacked on `lip.above(y)`, and still water goes at `lip.above(drop)`. The ore vein sits at `lip.below(5)`. So the point is the top surface of the basin, with the real lip of the fall `drop` blocks higher. The name describes the opposite end, and the wall comment ("not above the lip height") reads as if the walls reach the top of the waterfall, which they don't.

I'm renaming the parameter to `base`, since it marks the base of the fall and the top of the basin. I'm not moving the anchor to the real lip and reworking the offsets by `drop`. That would change every expression in the method and risk shifting blocks, when the only fault is the label. The same kind of cleanup is happening in neighbouring code. In the lightning collector, `impact`/`rod`/`hopper` each named the block one above what they held, and names like `or`, `founded`, `min` and `clear` are unclear. I'm using wording that fits how the value is used, like `base` and `baseY` elsewhere.

The comment about the water column, "between basin and lip", stays as it is. There "lip" now correctly means the top at `base.above(drop)`, and the two terms finally disagree in the right way. The wall comment changes to say "base height". The method's Javadoc talks about planning and overwrite order, not the anchor, so it needs no edit. I should still check the call sites for local variables or comments that also say "lip" for this point. Java arguments are positional, so callers compile unchanged.

The write order matters because later puts win. The air layers overwrite column water at y 1 and 2, and the water loop writes it back afterwards. Renaming must not reorder any of this, and I'm only replacing the identifier, not moving statements. The random draws for vein size and direction shuffle also stay in the same order, so seeded output is unchanged.

A test should call `plan` with a fixed position, drop and seeded random. It should check that the map matches what the current code produces: stone walls no higher than the anchor's y, air over the basin, level-8 water up the column and still water at the top, and ore starting five below the anchor. Ideally it compares the whole map, including entry order, against the result before the rename.